The system conversation's uid is hardcoded as the literal "100001" across the conversation list and the chat screen, even though an official uid is already configured. If the configured official account differs, or ever changes, the system row, its pinning, its non-deletability and the chat-screen restrictions all drift apart. The whole client should recognise the system account from one configured value.

Right now ConversationListFragment compares incoming uids against "100001" to mark hasSystemConversation and give the row the system nickname. When none arrives, it synthesises a placeholder bean with uid "100001". onConversationLongClick also blocks deletion for "100001" and AppConfig.SERVICE_UID. PeriMessageChatAct is inconsistent. Some checks, like showReportDialog and hiding the gift button, test both "100001" and AppConfig.officialUid. Others, such as the empty-head avatar and the tipsLayout visibility, test only the literal. So if officialUid isn't "100001", the list and the chat screen disagree about which account is official.

I'm replacing every literal with AppConfig.officialUid instead of adding another constant, because that field already exists and the chat screen partly relies on it. The double checks collapse to a single comparison. One edge case is conversations stored under "100001" when officialUid differs. They would stop being treated as system rows, which is probably acceptable, but worth confirming. The equals calls keep the constant on the left where they were, but the long-click check calls equals on uid, so a null uid is still unguarded there. A test should check that a conversation with officialUid is pinned, cannot be deleted, and gets the official avatar and hidden gift and report controls in chat. The synthesised placeholder should carry the same uid.